Removing a barcode happens in two places: the explicit delete action, and a counter-down on a barcode whose count is one or less. Each path separately removes the barcode from the scanned map and calls the delete hook. Because the two copies can drift apart over time, both paths should go through a single removal routine and behave identically. User-visible behaviour should not change.

Inside the action-handling flow of BaseBarcodeViewModel, BarcodeAction.DeleteBarcode subtracts the uuid from scannedBarcodes.value and then calls onDeleteBarcode. The CounterDown branch does the same two steps when data.count <= 1, and a comment there notes that it mirrors DeleteBarcode. When the count is higher, it writes back a copy with the count reduced by one. The duplication is small, but the two paths must agree: they must remove the entry first and then notify. If a later change touches only one path, decrementing to removal and deleting would behave differently.

I'll move the two steps into one private helper on the view model, called from both branches, so the order is fixed in one place. The helper is declared suspend because onDeleteBarcode is probably suspending, or at least is called from the collecting coroutine. I still need to confirm that signature. The decrement path for counts above one and the ClearAll path stay as they are. A test should check two things. First, CounterDown at count 1 leaves the map without the uuid and calls onDeleteBarcode exactly once, just as DeleteBarcode does. Second, CounterDown at count 2 only decrements and does not call the hook.